When a technician opens filter verification from the tools tab, the screen can still carry repair, device type and filter type values left over from an earlier work order. A genuine but unused filter that gets scanned there can then be activated or replaced against that stale order. Verification from the tools tab should never change a filter's state, and it should refuse any replacement.

The "3" branch of ScanningHostActivity resets only the auth flag to "3" before it opens FilterValidationActivity. The repair id, device type id and filter type ids in Preferences stay as the last work order left them. The validation screen probably reads them when the activation button is pressed. That is how a tools-tab scan can end up changing a real filter's state. I clear those three preferences in the same branch that sets the auth flag. Guarding inside the validation screen would be another way, but the entry point is where the mode is decided, so clearing there keeps the other screens simple. The comment on that branch needs to state this too.

In the test I seed stale values first (repair id 206, device type 2, filter type 5) to reproduce the leak. I then scan the genuine F05000000002, press activate on the 正品 dialog, and expect the toast 更换失败. The test should also assert that the backend state of that filter is still "0".